The settings screen's tab pager and each tab's list start empty whenever a fragment or tab page is recreated, for example when the pager rebuilds a page. The tabs and settings should show at once on recreation instead of briefly appearing blank until the lists are delivered again.

Right now SettingsFragmentNew builds its SettingsViewPagerAdapter with a fresh MyDiffer around SettingsViewPagerAdapter.DIFF_CALLBACK in onCreate. SettingsTabFragment does the same for its SettingsAdapterNew. Each differ lives only as long as the fragment that created it. When a fragment is recreated, the new differ holds no list until the LiveData observer submits one, so the page starts empty. The SettingsViewModelNew instance is already shared and scoped to the parent fragment, so it outlives these page rebuilds. That makes it the natural owner of the differs. I hand the pager adapter viewModel.tabAdapter, and each tab page gets viewModel.getTabPagedList(tabId).

The alternative of caching the last list in the fragment does not survive the fragment being destroyed, so I am not using it. The view model needs a tab differ, plus a per-tab differ looked up by id. The !! on the tab lookup assumes every tabId has a differ, so a missing id would crash; I should probably check how the view model builds those. Because a differ now outlives the adapters that use it, I also need to check that a stale adapter does not keep receiving updates. A test should confirm that a recreated tab page shows its list right away, before any new emission.